Across the app, null checks on parameters and results, and plain equality comparisons, go through a helper class named P1.i_2 with the one-letter methods e, a and d. A reader has to work out from each call site what those calls mean, and every file that uses them inherits that puzzle. The calls should read as what they are, a parameter null check, an equality test and a result null check, everywhere they appear. Behaviour must not change: the same values are compared and the same parameter names appear in failures.

Today every composable in this dialogs file begins by passing its non-null arguments to P1.i_2.e with the parameter name, such as "title", "onBack", "onDismiss" or "onConfirm". The layout code calls P1.i_2.a to compare composer.G() with a composite hash before writing it. The timestamp formatter uses P1.i_2.a to test whether a date is today or yesterday, and P1.i_2.d to check the result of format. The other changed files use the same pattern: Release, Downloading, ReferencingFilesCollector and DispatchFunction, where i_2 is even imported by its bare name. I can only work out the meaning from how the calls are used. e takes a value and a parameter name. a compares two values that may be null. d takes a value and a message like "format(...)" or "toString(...)".

The fix I want is to call the standard Kotlin runtime helpers directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Anyone who has read Kotlin-generated Java recognises these names. The other option the code suggests is to rename the methods inside P1.i_2. That would still leave an unclear class in the middle of every call, and P1 also provides p_2 and s_2, which DispatchFunction keeps importing, so that package is shared and I would rather not change it for this. Using the runtime class makes the intent readable without adding a helper of our own.

This only works if the swap changes nothing. Before relying on it, I still need to confirm that P1.i_2.e, a and d really match the three Intrinsics methods. For e and d, they should throw the same kind of exception, with messages built the same way from the passed name. For a, the null handling matters most: composer.G() can probably return null on first composition, and the hash comparison must treat null against a value the same way it does now. Otherwise the composite-hash write could run more or less often than before. The date comparisons in the formatter and the equals methods in Release and Downloading depend on a having ordinary equals semantics, with two nulls counting as equal.

The name strings must stay exactly as they are. That includes the unusual ones in DispatchFunction, "<this>" and "$this$graphicsLayer", because they end up in failure messages. I also need to confirm that the Kotlin runtime is on the compile classpath for every module involved, since each file now gains an import of kotlin.jvm.internal.Intrinsics.

Beyond this file and the ones listed, other files call P1.i_2 too, and they should all move over so the project reads the same way everywhere. DispatchFunction's bare i_2 import goes away. Once every caller is converted, I should check whether P1.i_2 has any other users. I will leave that class alone rather than delete it as part of this work.

Tests should pin down the behaviour at these entry points. Passing null as title to TopBarScaffold, ConfirmDialog or InputDialog should still fail with the same exception type and message as now, naming the parameter. The same goes for null notes in the Release constructor and a null release in Downloading. The timestamp text should still start with "今天 " for a time earlier today and "昨天 " for one yesterday. Older times should still use the month-day format within the current year and the full date format otherwise. Downloading.equals should be false when the release differs and when downloaded differs. A move in ReferencingFilesCollector onto the same path, or of a folder into itself, should still be skipped.